Peer group views misbehave in two places. A table listing that has no left-side query to run ends up in the query branch anyway, where it probably fails, when it should simply report a total count of zero. Separately, the lookup of a static attribute's model files and cluster mappings also returns dynamic peer-group models, which mixes the two kinds and gives wrong groupings. Only static models should come back.

In the table-navigation code, the count branch decrements `count` and stores it as "totalcount". Every other case falls into the else branch, which calls `setRange(range1)` and `addSortColumn` on `leftQuery`. When `leftQuery` is null, that probably throws a NullPointerException instead of yielding an empty page. The simplest fix is a new branch before that else: if `leftQuery` is null, put a `totalcount` of 0 and skip the query entirely. I would still check how callers read the other navigation keys when the query never runs, to confirm they treat it as empty.

The second problem is in the query that joins `UEBAPGModelTable` with the static-group cluster-index mapping. Its only filter is `ATTRIBUTE_ID` equal to `attributeId`, so dynamic peer-group models for that attribute get mixed in. I will AND a second criterion, `IS_DYNAMIC_PG_MODEL` equal to false, onto the existing one, keeping the same equality comparator, 0. It needs a look whether rows where `IS_DYNAMIC_PG_MODEL` is null still exist and would now drop out. Tests should cover a null `leftQuery` returning `totalcount` 0, and an attribute that has both static and dynamic models returning only the static rows.